When a VPN logout is not silent but no listener is passed, nothing happens once the logout finishes. The loading dialog stays on screen and the user gets no "已重置" or "VPN登出失败" toast. The dialog should close and the toast should show whether or not a listener is supplied.

Inside the callback passed to HttpVpn.getInstance().logout, everything depends on one check: `listener != null && !isSilence`. Non-silent logouts that pass a null listener fail that check, so loadingDialog.remove() never runs and no toast appears. The comment says a silent logout shows no toast and does not call the listener. The intent is that silence controls the UI feedback. The listener only decides whether there is someone to notify.

I'll gate the dialog removal and the toasts on `!isSilence` alone. The call to onLogoutFinished gets its own null check. I won't drop the null check on listener and require callers to pass a no-op listener, because that would push the burden onto every call site. Silent logouts keep their current behaviour: no dialog removal, no toast, no callback. A test should check that a non-silent logout with a null listener removes the dialog and shows the right toast for both success and failure. It should also check that a silent logout with a non-null listener still never calls the listener.